The slider's colours look wrong next to the rest of the Market components. The inactive track is too faint, and the disabled thumb and border use fill tokens that don't match how other components show disabled state. Align the slider's rest and disabled colours with the current tokens so it reads consistently.

Right now `sliderStyle` colours the inactive track with `colors.fill10`. The disabled thumb fill is also `fill10`, through `disabledFill`. The disabled active track and the disabled thumb border both use `colors.fill30`. So the inactive track and the disabled thumb share the lightest fill, and the disabled outline comes from the fill family. Other components, such as the paging tabs style in this work, use `colors.text30` for disabled foreground. I'll change the inactive track to `fill30` so it reads as a visible groove. The disabled active track and the disabled thumb border move to `text30`. The disabled thumb body moves to `surface30`, so it still contrasts with the `text30` border.

Everything else stays as it is: the dimensions, the elevations, the `emphasisFill` rest colours, and the white thumb at rest. This is the style getter only, so the thumb and track drawing need no change. I'd check that `surface30` exists on the colour set in every mode. A screenshot test for the enabled and disabled sliders, in light and dark mode, should lock in the new colours.